The greenDAO master class imports DatabaseOpenHelper from the app's generated package instead of greenDAO's own database package. It also has no way to open a session with a chosen identity scope; it always uses Session scope. The master should compile against the library and let callers pick the scope.

Today DaoMaster imports DatabaseOpenHelper from the app's own database.gen package, while the other greenDAO types it uses (Database, StandardDatabase, IdentityScopeType) come from org.greenrobot.greendao. The open helper base class belongs in org.greenrobot.greendao.database, so I point the import there. Any helper subclasses declared in this file probably extend it, and they need a look to confirm they still compile. The only session factory hard-codes IdentityScopeType.Session. I add an overload that takes the scope type and passes it, with db and daoConfigMap, to the DaoSession constructor. That constructor already clones each DAO's config and calls initIdentityScope(type), so no new plumbing is needed. The no-argument newSession stays as it is.

I overload rather than change the existing method's signature, so current callers such as DatabaseManager keep working. A test should open a session with IdentityScopeType.None and check that loading the same key twice gives two distinct objects. It should also check that the default session still returns the same instance.